When a user posts a forum question from the results screen, the question's category comes from the scan's raw top class. That class can be a "no mushroom" class whose name contains "null", which the results screen never shows. The forum category should instead match the first result the user actually sees at the top of the results. That way, posted questions are labelled with a real species.

Right now ForumActivity takes CameraActivity.detectedNames[0] as the category, or an empty string if it is null. The results screen leaves out classes with "null" in their name, so the scan's top class can be something like "kein Pilz (null null) null". In that case the forum post is categorised by a class the user never saw. I'll instead walk detectedNames in order and keep the first entry that is non-null and contains no "null". If no entry qualifies, the category stays null, and the existing fallback stores an empty string. I'm keeping this as a small loop that mirrors the results screen's filter rather than reading the shown list from ResultsView. The forum screen only has the static array, so this keeps it independent of the other activity.

The test in ForumJobsTest should pin exactly this case. I fill detectedNames with the "kein Pilz (null null) null" class, put "Steinpilz (Boletus edulis) essbar" at index 1, post from ResultsView, and assert that the saved ForumQuestions object's "category" equals the Steinpilz name. That needs java.util.Arrays in the test imports.